The thread list's swipe gestures use hard-coded fractions of the screen size for when a swipe engages: one fraction for the primary action and another for the secondary action. The primary fraction is also repeated separately in the swipe callback so that the dismiss point matches the activation point. Because these copies are independent, tuning the swipe distance in one place can quietly make the two points disagree. The swipe distances should come from the app's shared settings, so they can be tuned in one place and stay consistent.

Today `calculateSwipeThreshold` returns the shorter screen side times .25f. It uses `screenDimensions.y` when x > y, so landscape behaves like portrait. The secondary threshold method follows the same pattern with .65f. Separately, the item touch callback returns `.25f * calculateSwipeRatio()` as its swipe fraction. The comment there works through the 1920x1080 case to show that this equals the 270px threshold. That match holds only because the same literal is typed twice. If someone edits one copy and not the other, the dismiss point and the activation point drift apart, and nothing flags it.

I want both methods and the callback to read from shared constants in `HuskyMailConstants`, which is not yet imported alongside the other common helpers. I could use a private static field in the adapter instead, but keeping swipe tuning next to the app's other constants is probably more useful if other swipe code wants the same values. This file needs only the new import and the swapped references. I still need to confirm that the primary and secondary swipe constants exist in that class as floats and equal exactly 0.25 and 0.65. Otherwise this cleanup would change behaviour. It would also make the worked example in the comment wrong, since that example quotes 0.25.

A test should pin the thresholds for a portrait screen and a landscape screen. For example, 1920x1080 should still give 270px for the primary threshold, using the shorter side. The test should also check that the callback's fraction, multiplied by the row width, equals `calculateSwipeThreshold`.